ApiErrorParser builds its fallback message for uncommon HTTP codes by calling a helper in the coroutines receipt-mapping code. That makes error parsing depend on an unrelated package just to join a prefix and a number. The generic message should be built directly in the parser, and users should still see "Ошибка " followed by the status code.

Right now the parser reads response.code() and picks a fixed Russian text for 401, 403, 404 and 429, and another for any code from 500 up to but not including 600. Every other code goes through ReceiptMappingKt.errorWithCode(response.code(), "Ошибка "). That is the only use of the import from app.coroutines in this file. A status-to-text parser should not reach into a receipt-mapping helper for simple string work. It ties the two areas together, and it hides exactly what text appears. I will join the prefix and the code in place, with no new helper and no move of the helper into app.text.StringUtils. Then the import can go.

One thing still needs a look. I should confirm that errorWithCode really produced the prefix directly followed by the number, with nothing else added. Otherwise the text users see would change. The ApiException call stays the same, with the same code, details and flag 8. A test should cover a code such as 418 and expect exactly "Ошибка 418". It should also check that 401 and 503 still map to their fixed texts, and that 600 falls to the generic message.